DumbEscapeHandler escapes each UTF-16 unit separately. A character outside the Basic Multilingual Plane, such as an emoji, comes out as two numeric references to surrogate halves, which is not valid XML. It should come out as one reference to the real code point.

Today the default branch of the escape loop looks at one char at a time. Anything below 0x20 or above 0x7F, other than tab, newline and carriage return, becomes a decimal reference built from (int) c. For a supplementary character the two surrogate chars both pass that test, so each half becomes its own reference. Surrogate code points are not legal XML characters, so a parser will reject the output or garble it. The fix is to spot a high surrogate followed by a low surrogate and write a single reference from Character.toCodePoint. I then advance i past the low half so it is not visited again.

I keep this as a check inside the existing switch rather than rewriting the loop to walk by code point. That keeps the change small and leaves the handling of other characters as it is. The bounds check i + 1 < length protects against a high surrogate at the very end. A lone or unpaired surrogate still falls through to the old per-char reference, so it is emitted as before and not dropped. A test should escape a string that mixes a markup character, a surrogate pair and a plain non-ASCII character. It should check that the pair becomes one decimal reference, &#128512; for U+1F600, while é stays &#233; and < stays &lt;.